After a user pays for VIP on the buy-VIP screen, the app's signed-in user still shows as non-VIP, because nothing re-reads their membership. Paying should update the local user's VIP state from the backend, so the app reflects the purchase right away.

Today BuyVipViewModel loads the member-rights goods and records the picked goods, and nothing more. A paid order closes the tip and finishes with RESULT_OK, but AccountUtils.userInfo keeps its old vip, memberType and memberExpireTime. So the app still treats the user as non-VIP until something else refreshes the user. Orders are also created without a user id, so the backend can't tie the payment to anyone. That part is handled elsewhere by passing the signed-in id through createOrder.

I'll put a suspend refreshVip on the view model, declared in PageClickListener. It calls the new memberInfo endpoint with the current user's id and copies the three membership fields into userInfo, wrapped in runCatching. Making a whole new user object from the backend's state would drop the login fields, so I copy onto the existing user instead. If nobody is signed in, it returns early with success. That case is probably rare anyway, since MineFragment now requires login before opening the screen. The paid-order collector calls refreshVip before finishing and only logs a failure, so a failed re-read never blocks the RESULT_OK exit. Tests should pin two things. A paid order leaves memberExpireTime at "-1" for a permanent member. And the VIP check re-reads the user from the backend.